Deleting a picture from the photo grid while editing a play sometimes removes the wrong picture. When there are several, the entry and file taken away are not always the ones tapped, so after submitting, the pictures the user kept can be missing or changed. Deleting should remove exactly the picture that was tapped and leave the rest intact.

When the tapped grid item is a Bitmap, the listener removes an entry from imageVos at a fixed index, imageItems.size() minus selectedPaths.size() minus two, then deletes that entry's file. The index never depends on paramInt, the tapped position. It probably always points at the last Bitmap entry, assuming imageItems holds the Bitmaps, then the selected paths, then one trailing cell. So deleting any Bitmap other than the last one drops the wrong imageVo and deletes the wrong file, while imageItems.remove(paramInt) drops the right cell. The grid and the saved data then no longer match.

I'll derive the index from the tap instead: count the Bitmap items in imageItems before paramInt. That count is the position in imageVos, provided imageVos keeps the same order as the Bitmap cells, which still needs a check. The count must run before imageItems.remove(paramInt), and it does. The non-Bitmap branch stays as it is. A test should add two album pictures, delete the first, submit, and check that the other file still exists and that the play's resource list has the expected count.